The driver's small string helpers are scattered and named inconsistently. The same null-safe, case-insensitive name check shows up as `sameName` in one place, `matches` in another and a `TextUtil` variant in a third. Emptiness, boolean-parsing and index-token checks each go by more than one name. Callers such as the SELECT column mapper depend on whichever variant they found first. I want one shared set of null-safe string, number and boolean helpers with clear, consistent names. Column mapping, path resolution and pseudo-column skipping must behave exactly as before.

Today `SelectColumnMapper.resolve()` checks the access path and each column's "other:fullpath" with `isNullOrEmpty`. It detects a `document` query block with `sameName` and skips pseudo columns with `toBoolean(..., false)`. Nested key comparison uses `sameName`, the relative-path fallback uses `isNullOrEmpty`, and the quoted or qualified name builder decides whether the next token is an array index with `isIndexSuffix`. These helpers are being folded into a single `ConfigUtils`. It has `isEmpty` (null or zero length), `equalsIgnoreCase` (two nulls count as equal), `parseBoolean` and `isInteger`. Related classes move off `TextUtil`, `matches`, `toInt` and `ExceptionUtil` in the same pass, so this file has to switch to those names too.

I'm renaming call sites instead of keeping the old names as thin aliases. Aliases would leave two spellings of every check, which is the inconsistency this work is meant to remove. For most calls the mapping is direct. `isEmpty` treats whitespace-only strings as non-empty, which is probably what `isNullOrEmpty` did. `equalsIgnoreCase` stays null-safe, so a block with a null name is still not taken as `document`. The riskier swap is `isIndexSuffix` to `isInteger`. I still need to look at exactly what `isInteger` accepts, such as signs, leading zeros or empty strings. If it is looser than the old suffix check, a path token like "-1" could start being rendered as `[-1]`. I also need to confirm that `parseBoolean` accepts the same spellings `toBoolean` did for "IsPseudoColumn".

Every remaining reference to the old helper names across the project has to move too, or the build breaks. Tests should cover several cases. `resolve()` with a non-empty path should register the fullpath entries. A `document` block should trigger select-star in any letter case. Columns marked as pseudo should be skipped, and an absent property should default to false. Nested keys that differ only in case should be treated as the same. Numeric path tokens should produce `name[0]`-style qualified and quoted names, and non-numeric ones should not.